When a report request in the report screen comes back as an error, the app tries to read the error body and show it. If that body can't be parsed, nothing is shown at all. The user should still get a visible message that the server failed, instead of silence.

In RaportFragment, two request callbacks handle an error branch the same way. They parse the error payload, pull out a message (xxx2Parse), and show it through AlertDialogs.showWarningDialog. That happens inside a try that catches JSONException and IOException. When the body isn't valid JSON or reading it fails, the catch only calls printStackTrace. The user gets no feedback, and the screen looks like nothing happened.

I'll keep the existing structure and, in each of the two catch blocks, add a call to showWarningDialog with a generic "Server Error" message after the stack trace. That reuses the same dialog helper as the success-of-parsing path, so the UI stays consistent. It's also less invasive than restructuring the parsing, and both places need the same fix. getActivity() could be null if the fragment is detached. The existing call in the try already runs that risk, so I'm not changing that behaviour here; it probably still needs a look. A test should feed a malformed error body to both requests and assert the "Server Error" dialog appears.